Several private methods in the Mahjong activity have names that contradict what they do, which makes the code misleading to read and maintain. The method that loads all board layouts during startup is named as if it showed a tutorial. The method behind the shuffle toolbar button and the shuffle menu entry is named as if it revealed the solution, when it actually rearranges the remaining tiles. The helper that adds ten seconds to the elapsed time as a cost of shuffling is named as a bonus. The names should describe the real behaviour. Gameplay must not change.

Right now `showTutorial` only calls `Board.loadAllBoards` with the flavor and the `BoardLayouts` string array. It is called once during setup, right before `Board.getBoard` looks up the last played board, and the comment there already says all boards are loaded first. `revealSolution` checks `remainingMatches > 0`, tries to rearrange the remaining tiles into a solvable layout, calls `refreshBoardState` and shows `message_shuffled`. Its own javadoc already describes this as rearranging. `addTimeBonus` stops the clock and adds seconds to the elapsed time. The comments say this costs 10 seconds and shortens the time left in race mode, so from the player's side it is a penalty, not a bonus.

The fix is a rename only. I'll use `loadAllBoards`, `shuffleRemainingTiles` and `addTimePenalty`, because each matches what the body and the existing comments already say. I won't rewrite the methods or change the sign of the added time. The behaviour is correct; only the names are wrong. The `Board` class has a static `loadAllBoards` too, but calling it through `Board.` stays unambiguous next to a private instance method with the same name.

Every call site has to move with the rename. `revealSolution` is called from the `toolbar_shuffle` click handler and from the `menu_shuffle` menu branch. `showTutorial` is called in the setup path. `addTimeBonus` is called once, after a successful shuffle. All of these are private, so nothing outside this class should reference them, though a quick project-wide search is still worth doing. The javadoc on the time helper ("the number of seconds to add") still fits, and the comment about 30000 + 10000 giving 40000 ms stays accurate.

Behaviour shouldn't change at all, so existing tests are the main check. I'd want them to still pin down three things: shuffling with matches left adds 10 seconds to the elapsed time, shuffling with `remainingMatches` at zero does nothing, and boards are loaded before the last played board is looked up.